In the sticker strip's two `addItem` overloads, the new-holder branch stores each new `StickerItemHolder` in a temporary local that is used only once before going into `holders`. This is a small readability cleanup. It should read more directly, with no change in behaviour, as part of a wider tidy-up of the custom views.

Both `addItem` methods look up `holders.get(position)`. If that returns null, they build a `StickerItemHolder` into a local `newHolder` and immediately `put` it under `position`. If a holder exists, they update it in place instead: one overload calls `setImage(imageResId)`, the other `loadImage(previewImage, imageResizer)`. The local adds nothing. It is never read again, and it sits beside the `holder` variable, which makes the branch look busier than it is. Passing the constructor call straight into `put` says the same thing more plainly. I'll keep the null check and the else branch exactly as they are.

The construction order is the same and the same arguments go to the same constructor, so any side effects in the constructor still happen before the map insert. The comment about views being appended in call order still holds. No caller changes. Existing behaviour tests, if there are any, are enough: adding at a new position creates one holder, and adding again updates it rather than replacing it. Nothing new needs testing.